The booking list adapter extends a base class imported under the unclear name t3.f_2 rather than the recycler adapter library's own BaseQuickAdapter. Other code now refers to that library by its real names. The adapter should declare its base class the same way, so it reads clearly and stays consistent with them.

MyBookingItemAdapter binds one booking row in either receiver (flag 1) or sender (flag 0) mode, and it extends t3.f_2 with PageBreakListBean and BaseViewHolder type parameters. The new booking fragment builds this adapter and calls setOnItemClickListener, setOnItemChildClickListener and getData on it. The refund center screen now types its listener callbacks against com.chad.library.adapter.base.BaseQuickAdapter. So the adapter should name that same class, or its declared supertype will not line up with what the listeners expect. The fix is to import BaseQuickAdapter and extend it, keeping the same two type parameters. I am not adding an adapter layer or a type alias, because the class only needs its supertype named directly. The imports of BaseViewHolder and the model classes stay as they are.

The method overrides in the body probably still carry the old short names. They need a look so they override the real BaseQuickAdapter methods, likely convert and the constructor's layout id. Otherwise the build will break, or the overrides will silently stop binding anything. A test should check that each flag binds the right buttons and labels, and that flags other than 0 and 1 still bind nothing.